The score board screen hard-codes a 240 by 240 screen size and raw key codes -1 and -2 for up and down. The same literals are scattered across the menu and game canvas, so these values need one shared definition. That keeps screen size and key handling consistent and readable, and it means a change happens in one place.

The score board's paint currently fixes width and height at 240 and derives the score and rank columns from them: x2 is two fifths of the width, and x3 is half of the remaining width past x2, plus 10. keyPressed treats -1 as scroll up and -2 as scroll down, and any other key returns to the previous screen. The menu, main canvas and game logic repeat the same bare numbers for screen size, keys and states. I am moving the score board to shared constants on GameLoopCanvas: SCREEN_WIDTH, SCREEN_HEIGHT, UP and DOWN.

The score board does not extend GameLoopCanvas, so I qualify the names instead of using them bare. The values must stay exactly what they are now (240 and -1/-2), so behaviour is unchanged. The column positions stay 96 and 178, the way the comment says. A test should confirm that up and down still scroll, that any other key still returns, and that the column layout is the same.